ProviderTest still calls the scene-info work a "job" in its class Javadoc and in the name of its Dubbo round-trip test. It is a service the provider exports, so the wording misleads readers. The class comment and test name should say "service" to match the other services the test covers.

ProviderTest's class Javadoc says every service is exported over Dubbo and that "one job" is called through a reference. Its first test method is aCallerRunsTheSceneInfoJobOverDubbo. That test sets up a TestDatabase from scene-rows.sql, takes a free port from a ServerSocket, stores it as dubbo.port, and then calls the scene-info service through a reference. Calling this a "job" suggests a scheduled task. The same sentence already speaks of exported services, so the wording is inconsistent within the comment itself.

The fix is wording only. I change "one job" to "one service" in the Javadoc and rename the method to aCallerRunsTheSceneInfoServiceOverDubbo. The test body stays as it is. JUnit finds the method by its @Test annotation, so the rename should not affect discovery. Other places in the project may still use the "job" wording and are worth a look, but no other code file needs to change. No new assertion is needed, because the existing test still checks the same round trip.